Across the model classes, kotlinx.datetime.LocalDateTime is imported under the unclear alias h_2. The field types and the KDoc comments therefore read as h_2, which hides what type they are. Readers and maintainers should see LocalDateTime under its own name everywhere.

Right now PriorityApiModel imports kotlinx.datetime.LocalDateTime as h_2, and expiresAt is typed as h_2?. The KDoc even says decoding needs "an h_2 serializer registered contextually", which explains nothing to a reader. The same alias shows up in many model classes: the freeze, subscription, timeout, steering and remote-access models, among others. So I want to remove it everywhere at once, not fix only this file.

The fix is purely a rename. I import LocalDateTime directly and replace h_2 in the types and comments. Serial names, @Contextual annotations, defaults and nullability stay exactly as they are, so wire behaviour does not change. I still need to check that no file also imports some other LocalDateTime, such as java.time, because that would make the plain import clash. Existing serialization tests should pass unchanged, and a compile of the affected modules is the main check.